The test helper that launches MainActivity only starts it with no intent and hands back the finished activity. Because of that, browser-screen tests cannot open the screen with a URL to view, cannot pause and recreate it to check that open tabs come back, and cannot wait for work that finishes off the main thread. The helper should support these cases, and existing callers should keep working as before.

Today startMain binds the DownLoadServiceKK service and writes the "status" preference so MainActivity skips its first-launch route. It then builds the activity with no intent, calls setup(), idles the main looper and returns the activity. That covers a plain launch and nothing more. I want browser tests that open the screen from an ACTION_VIEW intent and that drive the lifecycle, pausing one instance and starting another to see whether its tabs reopen. For the lifecycle tests I need the ActivityController, not only the activity. So I will add an overload that takes an Intent, builds with Robolectric.buildActivity(MainActivity.class, intent) and returns the controller. The existing no-argument startMain stays and calls it with null. I still need to confirm that buildActivity accepts a null intent the way the old no-intent build did, so current callers get the same behaviour.

Some work, such as saving tabs or writing history, probably happens on a background thread, so idling the looper once is not always enough. I will add await(BooleanSupplier). It sleeps 10 ms and idles the main looper, up to 500 times, and fails through assertTrue if the condition is still false after that. A fixed number of tries keeps a broken test from hanging forever. The new browser screen tests exercise all of this.